HyBidInitListener types its init callback as functions.Callback1, a one-argument function type of unclear origin. It should use Kotlin's standard one-argument function type, so that Kotlin callers can pass an ordinary lambda. The same swap is wanted across the other ad and player callback code.

HyBidInitListener keeps a one-argument callback typed as functions.Callback1 and takes it in its constructor. When HyBid reports onInitialisationFinished, it copies the field into a local, checks it for null, and invokes it with the success boolean. Callback1 matches Kotlin's Function1 in shape: a single invoke taking one argument. Keeping a separate type means Kotlin code such as LoadErrorTask, CallbackRouter and CallbackRunner has to pass and cast values to Callback1 instead of using plain lambdas.

I am replacing the import and all three uses (field, constructor parameter, local) with kotlin.jvm.functions.Function1. I am not wrapping or adapting the old type, because that would keep two parallel function types in the code. The raw type stays as it is, and invoke(success) autoboxes the boolean exactly as it did before. The null check and the rest of the behaviour stay the same. Every constructor caller has to pass a Function1 now, and I still need to check that no caller builds a Callback1 explicitly. A test should construct the listener with a lambda and confirm it receives true or false on init, and that a null callback does not throw.